The interactive app runner drives the real app under Robolectric, but today it stops being useful once you log in. The tab screen does not run its tab activities, so tapping a view inside a tab fails with "no view … on this screen". The phone also has no idea which router it is attached to on Wi-Fi. And the firmware check cannot be pointed anywhere, so there is no way to stop it asking. I want to walk through the logged-in tabs from the runner against the router given by the discovery setting, and choose where the firmware check goes.

Right now the runner's Session sets Config.discovery_ip and Config.discovery_port from the discovery property, which defaults to 127.0.0.1:10001. It then launches the app's launcher activity under the EnShareApplication config. To look up a view by id it checks the latest showing dialog first, then current()'s decor view. That is enough for the login screen. The tab host after login is an ActivityGroup, though, and under plain Robolectric its child tab activities are never really started. Their views sit in a separate child activity that the decor lookup of the group does not reach.

Tests such as the new about-tab test and the login tests need the same things: real tabs, a known router gateway and a firmware location. I want the runner to reuse those shared test helpers rather than grow its own. So I am registering the RealTabs shadows (Group, Tabs, Host, Spec, Children) on the Session's Robolectric config. I also call RouterFixture.gateway with the host from the discovery setting, so the phone's DHCP gateway is the same router the discovery points at. The alternative is to stub each screen separately, but the runner's whole purpose is exercising the real app, so real tab activities are the better choice.

For view lookup I keep the order as it is: dialog, then the decor view. Only when both miss and current() is an ActivityGroup with a non-null getCurrentActivity() do I also search that child activity. That is the tab being shown. If the group has no current child, the runner still throws the same "no view" error. I read Config.firmware_url from a firmware property that defaults to empty, meaning the check asks nowhere unless told to. How the app treats an empty URL probably still needs a look in the firmware code. The class comment should document both the gateway behaviour and the new property.

There is no test for the runner itself. The checks that matter live in the shared fixtures' tests: the about tab's help and about pages, the language choice, the firmware alert switch, and the login reaching the tabs. A manual run should log in, tap a view inside a tab, and find it.